The appointment grid of the planning/agenda control still uses the old style, frame, font, time-of-day and device-version helpers, which the rest of the UI layer is dropping in favour of a single style model with per-property inheritance and renamed drawing and time methods. As it stands, this view no longer fits the code around it and will stop building. I want the grid (day, resource and month layouts, appointments, today frame, selected slot) to use the new API while drawing exactly as it does now.

Today the grid view reads all its look from the old element-style type. Label background colours and the today frame are fetched with an "own attribute" lookup that does not consult parents. The selected-slot fill and stroke, the month-day background and font, and the appointment frames and fonts are fetched with an inheriting lookup (the `true` flag). The horizontal alignment and a line colour go through an "attribute or default" lookup. Frames are drawn with `drawAt`, fonts pushed onto the paint with `applyTo`, and times compared with `isSameAs` and `getTotalMinutes`. The hardware-layer registration checks the OS with `DeviceUtils.isAtLeast`.

These helpers are being replaced across the project. The new `Style` class keeps properties by number (1 frame, 2 colour, 3 background colour, 4 font), has a parent style, and offers `getProperty(id)` for the value set on the style itself, `getProperty(id, inherit)` for an optionally inherited lookup, and `getValue(id, default)`, which inherits and falls back to the default. Frames now draw through `drawShape`, as the new `GridCadre` and `LineCadre` do, and expose `getBorderWidth`. So this view has to move over, and the mapping must keep each call's lookup semantics rather than just renaming.

That is the main thing to get right. Where the code used the own-only lookup (label background, both today-frame reads) I use the single-argument `getProperty`, which by its contract does not walk the parent, so a label without its own colour still leaves the default background in place. The inheriting reads become `getProperty(id, true)`. For the alignment and the line colour I use `getValue(id, default)`. That one does inherit, so I still need to check whether the old "or default" lookup walked parents too. If it did not, this read could now pick up a parent's alignment. The casts stay as they are, because property 1 is still a `Cadre`, 3 a `ColorValue` and 4 a `StaticFont`.

One call is not a pure rename. The month-view today frame subtracted `getBorderThickness()` from the row height while subtracting `getBorderWidth()` from the column width. The day view already used the width for its size. With the frame API settling on a single border-width accessor, I use `getBorderWidth()` on both axes. For ordinary frames this should be the same number, but it needs a look for frames whose sides differ, such as `GridCadre` with per-side widths. The rest is a straight swap: `applyTo` becomes `applyToPaint`, `isSameAs` becomes `isEqualTo`, `getTotalMinutes` becomes `totalMinutes`, and `isAtLeast` becomes `isVersionAtLeast`. The first-line step arithmetic (limit 485, step 30 giving 510) only depends on the minute count being the same value.

Other callers are affected too. `planning.getStyleHoraireSelectionne`, `getStyleAjourdhui`, `getStyleJourAgendaAuMois`, `getStyleRendezVous`, `getStyleRendezVousSelectionne`, `AppointmentLabel.getStyle` and `planningLayout.getTextColor` must all take or return the new type. Those files probably change alongside this one, and the import switches from the element-style class to `Style`.

Tests should pin the behaviour down. A label style without its own background but with a parent that has one must still draw the standard background. A selected-slot style that only inherits its fill must still fill the slot and draw the "+" in the inherited stroke colour. With no alignment set anywhere, the default of 0 must apply. The today frame must be drawn at the same rectangle in the day and month layouts. A dragged appointment with an unchanged day and times must not count as moved.